Two meter readings display wrongly. On the DT3374, a watt reading does not get the extra decimal-point shift that W needs, because the W flag is not carried over correctly. On the DT9969, a reading with no scale bits shows an empty string instead of its digits. Both should display correctly: the watt frame as "123.45" and a plain count such as 1234 as "01234".

In Meter3374Obj, parsetUnits resets the static tags to 0 on each call. For index 14 it sets tags to 1 whatever the byte holds, and only appends "W" when bit 0x01 is set. The unit loop never copies that into the instance's tag, so a watt reading probably keeps the point from its point code alone and lands one place off. I'll set tags to 1 only when the W bit is present, and have the caller set tag = 1 right after the parsetUnits call when tags is 1. I'm not removing the static field: other code may read tags, so that needs a look first. Reading it straight after the call keeps shared state between instances from leaking into a different frame. The comment on the static needs to match the new behaviour.

In Meter9969Obj, only a single set bit among the top four bits of databuf[9] gives a scale. Zero or any other pattern leaves m_coef at 1, and the case 1 branch of GetDatatoshow just breaks, leaving strtmp empty. I'll format it like the other cases, as five zero-padded whole digits, and update the doc comment and the scale comment. Tests should feed a DT3374 frame with the W bit and point code 2 and expect unit "W" and "123.45". A DT9969 frame with count 1234 and scale nibble 0 should show "01234" and give the value 1234.